The points goods list in the points store only ever shows its first page. Even when the server reports more goods than have been delivered (for example, a total of 25), scrolling to the bottom never fetches page 2. The list should keep loading further pages while more remain and stop once everything is shown, so users can see the whole catalogue.

Today the success callback of integralGoodListPost passes the comparison of total against current_page times per_page to adapter.loadMoreEnd. That boolean is probably the adapter's "hide the footer" flag, not a "should I end" flag, so every successful page ends load-more. On top of that, onEnd calls adapter.loadMoreEnd() unconditionally after each request. Either call alone would prevent the list from asking for page 2.

I will make onSuccess decide explicitly: call loadMoreEnd() when total is at most current_page times per_page, and loadMoreComplete() otherwise. onEnd still has to end loading when no usable page came back, either because the request failed and onSuccess never ran, or because info.code is non-zero, so that the footer does not spin forever. A field on the callback records whether onSuccess accepted a page. onEnd ends loading only if it did not, then clears the flag so the next request starts fresh. This relies on onEnd running after onSuccess, which I should check in AsyCallBack. A test should load the points store with a total of 25 and assert that a request for page=2 goes out.